Test helpers that make the current user follow a peer or set a peer's nickname live only in the chats-tab test base class. Other IM tests that extend the shared IM test base cannot use them, so they either duplicate the logic or go without. These helpers should be available to every IM test.

Today ChatsTabTestBase defines follow(uid) and nick(uid, nick). follow calls requestFollow on the IRelationService with the local relation for that uid and 0. nick builds a UserInfoBean with the uid and nickname and puts it through UserInfoService, cast from IUserInfoService. Both helpers depend only on the service(Class) lookup, and that lookup already lives in ImTestBase, the parent class. Nothing in either helper ties it to the chats tab. So I move them up into ImTestBase with their bodies unchanged and keep them protected. The alternative is to copy them into each test base that needs them, but that leaves several versions to drift apart.

ChatsTabTestBase then drops its copies, along with the imports for UserInfoBean, IUserInfoService, UserInfoService and IRelationService, which ImTestBase now imports instead. Existing chats-tab tests should keep calling follow and nick as before through inheritance. Any other subclass that already defines methods with these signatures still needs a check for clashes.